The low-battery notification test in OlderVersionTest builds its expected sound through a private helper named `Uri`. The name looks like a type and sits oddly next to `android.net.Uri`, which confuses readers. The assertion should parse the tone address directly and read as plain Android API use.

In the low-battery test, the expected notification sound is built by calling a private static method named `Uri(String)`. That method simply wraps `android.net.Uri.parse(address)`. A capitalised method that shares its name with a framework class reads like a constructor or a type reference, so the assertion against `low.sound` is harder to follow than it needs to be. I could rename the helper, but it adds nothing over the real API. The clearer option is to call `android.net.Uri.parse(tone(R.raw.yoda_running_low_in_battery))` at the assertion and delete the helper.

I write the name out in full because `Uri` is probably not imported in this file, since the helper itself used the fully qualified form. Before deleting the helper I still need to check for other callers in the class. The test's behaviour does not change: it compares the same parsed Uri, and the other checks on ticker text, vibrate length, LED colour and the warned flag stay as they are.